The two-kind callback in DispatchLambda is hard to follow because it works through short, unclear names: the indication is read from m31.a and cast to p31, and the measure branch speaks of il1, p20, ta2, layout.T and layout.p0. Maintainers cannot tell what each step does without tracing other classes. I want the same behaviour written against the named layout scope, constraints and placeable types, with the width-to-pixel conversion spelled out. The indication read should no longer depend on a type it does not need. Measured sizes, the NaN fallback and placement must not change.

Today, kind 0 reads the ambient indication through composer.j(m31.a), casts it to p31, and branches on whether it is null. The branch itself only checks for null, so the cast adds nothing. I plan to read it from IndicationLocal.current and keep it as a plain Object. I still need to confirm that whatever receives indication later in that branch, probably via ac3.q, accepts an Object or casts it itself. The other changed files keep a value as a plain Object in the same way, for example what SessionHolder.activeContent returns.

The default kind measures one child. It reads a width from content's ef0. If ef0.b says the width is NaN it falls back to i. Otherwise it converts the width to an int with layout.T. q20.f then combines that int with the packed constraint value, and the constraints are copied with resolvedWidth in the fourth slot and mask 11. The child is measured once and laid out at exactly its measured width and height. I will express this with LayoutScope, LayoutConstraints.value, ConstraintParams.copyWith, PlaceableSize width and height, and layout.layout. I will spell the conversion out as Math.round(width * layout.density) rather than keep an opaque call. That is only correct if T really is density times width rounded to nearest, so I need to check T's rounding, especially at half values and for negative widths. The result of measurable.e also needs a cast to PlaceableSize now, which assumes every measurable returns that type. That assumption needs a look.

A test should cover four things. A given width should produce the expected pixel width at a known density. A NaN width should fall back to i. The layout should report exactly the child's measured size. The indication branch should behave the same when the indication is null and when it is not.